Swiping across the tab container only ever toggles between the first two tabs: a left swipe always lands on tab 1 and a right swipe on tab 0, so with three or more tabs the others can't be reached by swiping. Swipes should move one tab forward or back from the current one. Separately, the scroll listener's highlight callback receives the new index as the "previous" index, so listeners can't un-highlight the old tab.

On touch release, once deltaX passes mTouchSlop and canSwipe(deltaX) allows it, the code hard-codes the target: 1 for a leftward swipe, 0 for a rightward one. That only works with two tabs. I'll make the target relative to selectIndex instead, plus one for leftward and minus one for rightward. That means the ends matter: at index 0 a right swipe gives -1, and on the last tab a left swipe goes past the end. canSwipe probably guards this using the direction, but I still need to check it against selectIndex and the adapter's count. setSelectTab is still only called when mAdapter is a TabAdapter, which stays as it is.

In the selection path, adapter.highlightTabs receives the old selectIndex correctly. But selectIndex is overwritten before tabScrollListener.highlightTabs runs, so the listener gets (index, index). I'll save the previous index in a local variable before the assignment and pass it to both calls. Tests should check that swiping from a middle tab moves one step each way, that nothing changes at either end, and that the listener receives the real previous index.